The switch that handles the "load saved game?" dialog matches on bare numbers 0 and 2. A reader has to know JOptionPane's numeric return values to follow it. The branches should say which button they handle, and the behaviour should stay exactly the same.

Today the switch on resultado treats 0 as "yes", which opens the saved file through a FileInputStream and an ObjectInputStream. A read failure there calls System.exit(-1). The value 2 means cancel, which also exits. A comment explains the numbers: 1 (no) and -1 (dialog closed) fall through and leave tablero null, so a new game is built afterwards. The code works, but it depends on magic numbers and on a comment that restates them. I'll switch the cases to JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. These are compile-time int constants, so they are valid case labels and keep the current values.

I could also add explicit NO_OPTION and CLOSED_OPTION cases. But they would be empty, since both paths already mean "start fresh". I'll just name them in the comment. The file probably already imports JOptionPane because it shows the dialog, but I should confirm that. No tests are needed beyond checking that yes, no, cancel and close behave as before.